Offline checks before network actions are inconsistent. Some screens call one connectivity helper and others call a different one, so the same offline state can gate actions differently. All online gates should go through a single check, so the app behaves the same wherever a network action starts.

In SwitchClickListener, two branches gate network work on NetworkUtils.isNetworkAvailable. Case 13 opens ForgotPasswordFragment from LoginFragment, and case 16 shows the progress bar and subscribes from NewsLetterBottomSheet. ClickDispatcher4, ArFragment, PaymentFragment and AddToCartClickListener use isConnected for the same decision. That means two helpers answer "can I go online" and may disagree. I want one source of truth, so I am converging every caller on NetworkUtils.isOnline and not keeping both old helpers. Picking one of the existing names would leave the other still in use. The offline message path is changing in the same pass, with showMessage callers moving to showDescriptionDialog.

In this file only the condition changes. The online and offline branch bodies stay as they are. isOnline has to accept both a fragment's requireContext() and a view's context. The remaining NetworkUtils callers across the project still need a look so none keep calling the old helpers. A test should check that each gate takes the online path when isOnline is true and the offline path when it is false.